The M3U importer has fallen out of step with the rest of the import pipeline. It builds catalog rows itself, one per parsed entry. It never uses the shared series/episode collector, so episodes are not grouped under their series and seasons the way the rest of the catalog expects. It also cannot be launched the way the remote download job now is.

The importer should feed every parsed item through that collector and fit the current credential, parse-stats and diagnostics shapes. It must keep its current guarantees: imports never overlap, duplicates are rejected, failed or cancelled imports are cleaned up, and credentials are stored only after a successful activation.

Today `run()` holds `importLockSource` for the whole import. It builds a `SourceCredentials` with named arguments and looks up the existing source with `getById`. Catalog items are built inline through `buildCatalogItem` in a lambda passed to `parseReader`. Items are de-duplicated on `entityKey`, counted in a local `streamItems`, and flushed in batches of 2_000 by a local `flushBatch` closure. That closure mutates `insertedRows` and `lastReportedStreamItems`. Afterwards the code checks `streamItems` against `stats.extinf` and `stats.tracksParsed`, calls `activateImport` inside a Room transaction, and saves credentials. On any exception it runs `onActivationFailed` under `NonCancellable`.

The pieces around it have moved. `SeriesEpisodeCollector` now emits `CatalogItemEntity` rows, including a SERIES parent row and the episode filed under a "Season N" or "Episodes" group. It reports through an `(ImportProgress) -> Unit`, and it shares state through `Ref.IntRef` counters and a `HashMap<String, Boolean>`. The download job is now a `suspend (CoroutineScope) -> RemoteImportResult` that delegates `invoke` to `run()`. Diagnostics are built positionally. The credential store's method is `save`, and it writes the nine fields in the order sourceId, serverUrl, username, password, macAddress, playlistUrl, playlistId, playlistUserAgent, streamUserAgent. The importer has to match all of this.

A local `flushBatch` closure cannot be reached by a separate collector class. So I turn the counters into `Ref.IntRef`, lift `flushBatch` to a top-level internal function that takes the pending list and those refs, and pass the same objects into the collector. The importer and the collector then share one flush path and one set of counters. I keep the rule that progress is reported only when the stream count changed since the last report. `lastReportedStreamItems` starts at -1. The importer also becomes a `suspend (CoroutineScope) -> Pair<String, ParseStats>` whose `invoke` calls `run()`, mirroring the download job. Publishing and failure cleanup go through `RemotePublisher` and `RefreshCategoryJob`.

The collector's parameter names are unclear: `progress`, `flushCount`, `totalCount`. I pass `streamItemsRef`, `insertedRows` and `lastReportedStreamItems` in that order, so I still need to confirm that each ref lands where the collector mutates it. The invariants depend on it. `streamItems` must not exceed `stats.extinf` and must equal `stats.inserted`, or the import fails as DATABASE_ERROR. Series parent rows probably make `insertedRows` larger than the stream count, and that is fine only if the collector counts streams the same way `inserted` does. ZERO_ENTRIES must still escape the catch unchanged. Cancellation must still run cleanup under `NonCancellable` and then be rethrown rather than wrapped.

The `SourceCredentials` arguments become positional. I'll note the field order in a comment next to them, because a misordered field would be stored silently. In the positional `RemoteImportDiagnostics`, ZERO_ENTRIES puts `stats.extinf` in the parsed-entries slot and DATABASE_ERROR passes zeros. The lock now comes from `services.clock`; that name is unclear, so I still need to check that it is the import mutex. Likewise `repository.executeWithId` should still return the existing source or null. I also need the imports for `CatalogItemEntity`, `toRow`, `Ref` and `CoroutineScope`.

Tests should cover these cases:
- A duplicate entry fails with DATABASE_ERROR.
- An empty playlist fails with ZERO_ENTRIES and reports parsedEntries equal to extinf.
- The progress sequence is "Importing playlist" only on changed counts, then "Finalizing playlist", then "Import complete".
- A re-import keeps a positive active generation.
- Credentials are saved only after activation.
- Cancellation triggers cleanup and still surfaces as `CancellationException`.
- A series episode produces one series row and a season-grouped episode row.